The project doesn't build. The binding class for the balance filter panel looks up its views through `R.ViewIds`, and several other classes use `R.ViewIds` or `R.ViewId`. The balance list screen, the mine center menu item, the merchant activity, the search-key views, the main banner and coupon holders and others all do this. These names don't match how view ids are exposed on `R`, so the references fail to resolve. Every view id lookup should point at the ids the layouts actually declare, so the app compiles again and these screens bind their views as before.

The filter-panel binding sets up its views inside a labelled `missingId` block. For each view it puts an id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the id that was missing. The panel has seven icons, from `iv_filter_all` to `iv_filter_system`, plus the matching `tv_filter_*` text views and `v_filter_other`. Every one of those ids is read as `R.ViewIds.<name>`. The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` most likely doesn't resolve. The same mistake, sometimes spelled `R.ViewId`, also appears in `BalanceListActivity`, the data-binding implementations and the RecyclerView holders. The build stops at these references before any of this code can run.

The fix is to read every id from `R.id`, keeping the same field name. I considered making `ViewIds` and `ViewId` resolve instead, for example with a hand-written holder class that mirrors the ids. I'm rejecting that. `R` comes from the resources at build time, so I can't add nested classes to it cleanly. A parallel constants class would also have to be kept in sync by hand with every layout, and it would need two spellings. Using `R.id` follows the normal convention and needs nothing new.

Nothing else in the lookup logic changes. The order of lookups stays the same, and the first missing view still breaks out with its id in `id`. The existing comment says only one missing view is reported per failure, and that remains true. `vFilterOther` is still resolved as a plain `View`, so its widget type in the layout is still free to change. The only assumption is that each name used here, such as `iv_filter_integral` or `tv_filter_scan`, is declared as an `@+id` in the relevant layout. Each of those names should be checked once the references resolve. The same check applies to the other files, for example `ivImge`, `iv_imge`, `rv_menu`, `fragment_host`, `progress_ring` and `rv`.

The change has to cover every file using `R.ViewIds` or `R.ViewId`, not just this one. Otherwise the build still fails, just somewhere else. After editing I'll search the whole project for both spellings to confirm none remain. In the data-binding implementations the slot numbers passed to `put`, such as slot 1 for `rv_menu`, must stay exactly as they are, because the generated view arrays depend on them. Likewise, `BalanceListActivity` should keep registering the same click listeners on the same views.

The first test is that the project compiles. Beyond that, a test should inflate the balance filter layout and bind it, checking that every field comes back non-null. It should also bind against a layout missing one of the views, for example `tv_filter_exchange`, and check that binding throws and reports that id. For the activity, opening the balance list and tapping each `tv_filter_*` entry plus the outside area should update the filter icons and close the panel as before.